Every call to hasNetworkConnection leaves a worker thread alive once the check finishes. Apps that check connectivity often pile up idle threads for as long as the process lives. Each check should clean up its thread when done, and its result should stay as it is today.

Right now hasNetworkConnection calls Executors.newSingleThreadExecutor() and submits a Callable straight away, without keeping the executor. It then waits on future.get with a timeout in seconds. Nothing ever shuts the executor down. Its single worker thread stays parked, waiting for more tasks, so each call leaks one thread. The fix is to keep the executor in a local, submit the task, and call shutdown() right after submitting. That lets the task already queued run to the end, and the thread exits when it finishes.

I choose shutdown() over shutdownNow() so that the running check is not interrupted. That way the timeout and the result-stays-false behaviour in the catch path do not change. A shared executor held on the object would also work, but it keeps a thread alive for good.

Edge case: if the task hangs past the timeout, the thread lives until the task returns. After that it ends too. A test should call hasNetworkConnection many times and check that the live thread count does not keep growing.